The SMS event-association tests each repeat the same four steps to open the form activity, idle the main looper, find the nav host and take the mobile-number input screen. They also carry a per-test hook that forces the shared debounced-click switch back on, to work around a click from an earlier test leaving every button blocked. That leak is now being dealt with at its source, so the workaround should go. The tests should open the form in one shared way, so that later tests against this form stay short and consistent.

Today every test in SmsEventAssociationTest builds SmsEventAssociationFormActivity with Robolectric, calls setup, idles the main looper, looks up the NavHostFragment by R.id.nav_host_fragment, and casts the child manager's primaryNavigationFragment to MobileInputFragment. Three tests repeat this word for word. A @Before method, clicksEnabled, also sets DebouncedClickListener.enabled to true. Its comment explains why: a click disables every debounced button until a runnable re-enables them 500 ms later on the main looper, and an earlier test's looper is gone before that runnable runs.

That hook treats the symptom in only this class. The tests that click and then leave, such as the sign-in and start-flow ones, already idle the main looper for a full second after their last click. That is longer than the 500 ms debounce, so the re-enabling runnable gets to run. I am rewording their comments so they say what the idle does: the click's work runs and the shared debounce runs out. With that in place, this class should not need to reset global state itself. Whether every other clicking test also leaves the switch on still needs a look. If one does not, removing the hook would bring back order-dependent failures here, so I want the fix to hold no matter which test runs first.

For the duplication I am choosing a private helper that returns the activity, the host and the form as a Triple, which each test destructures. The tests use all three: the activity for isFinishing and the result code, the host for checking navigation, and the form for input and the button. A lateinit field filled in @Before would not fit, because two of the tests must set ElonApiRepository.instance or sign in through TestSession before the activity is built. Opening the form must stay a call each test makes at the right moment. A Triple is a little anonymous, so I am adding a short doc comment that says the helper returns the form as the app opens it, on its mobile-number screen.

The order inside the helper stays the same: setup, then idle the looper, then read primaryNavigationFragment. The navigation graph attaches its start destination asynchronously, so looking it up before idling could return null or the wrong type. The cast to MobileInputFragment still fails loudly if the start destination ever changes, which is what I want.

No assertion changes. The tests should still show that a non-mobile number is refused before any code is asked for, and that the signed-out and signed-in flows behave as before, ending with a finishing activity, result code -1 and the owner recorded as "user-1". Running the class in isolation and after the sign-in and start-flow tests should show that the removed hook is not needed.